The category screen misbehaves when the server's category data is incomplete. If the answer carries no category list at all, the left column should simply be empty rather than failing. If a subcategory has no children, its row on the right should show an empty grid. Tapping its title should do nothing, instead of showing a grid or opening a page that belongs to a different category whose row was reused.

SortLeftAdapter stores whatever list it receives and then loops over mList.size() to build isClicks. A null category list therefore throws in the constructor, and the sort screen never gets a left adapter. I can default a null list to an empty ArrayList in the field and loop over this.mList, so isClicks ends up empty and getItemCount reports 0. Every caller would otherwise have to guard, so it is simpler to handle null once here. In SortRightAdapter's view holder, onBindData only touches rvChild and the title's click listener when getChilds() is non-null. A recycled holder therefore keeps the grid adapter and the WebViewActivity click handler from whatever row it showed before. Switching to a category whose first subcategory lacks children would show the old grid, and tapping the title would open the wrong second-level page. The fix is an else branch that sets rvChild's adapter to null and clears the title's click listener, so each bind fully reflects its own data.

I'll test both paths against the mock server catalogue. In the first, "categories" is null, and I wait for rv_left to get an adapter and assert it has zero items. In the second, I remove "childs" from the first subcategory of the second category, tap that category on the left, and wait for the right list to shrink from two rows to one. Then I check the title reads 杯壶, the child grid has no children, and a title tap starts no activity.